The transaction report screen's list adapter still works on the old dedicated transaction record type. The rest of the reporting code, including the shared lists the screens read from, now holds the generic numbered-field record models instead. So the transaction report no longer matches the data its callers supply. The adapter should accept and display those generic transaction records directly. Every row must still show the same date, transaction type, units, NAV and amount, with the same formatting as today. Without this the transaction report cannot be fed from the same lists as the other reports.

Today the adapter holds an ArrayList<TransactionRecord> by reference and reads named getters in onBindViewHolder. Date and transaction type are shown as given. Units, NAV and amount are parsed with Double.parseDouble and formatted with three decimals, four decimals and plain currency. Elsewhere the code is moving to generic record types with numbered text getters. SchemeDetailReportFragment already reads a RecordThree through getText4, getText5 and so on, and the MenuActivity lists are being renamed to match. The transaction list callers pass is probably now a list of RecordTwo, so the adapter's element type has to follow.

I could keep TransactionRecord and convert at each call site, but that copies the list. The adapter's comment says the list is kept by reference, not copied, so a converted copy would drift from the shared list once that list changes. It is simpler to change the import, the field, the constructor parameter and the local in onBindViewHolder to RecordTwo. Then I map the getters: getText14 for date, getText15 for transaction type, getText16 for amount, getText17 for NAV and getText18 for units. That mapping is the real risk. The numbered names don't explain themselves, and swapping two of the numeric fields would still compile and parse but show the wrong figure with the wrong number of decimals.

The parsing behaviour stays the same: a non-numeric units, NAV or amount still throws during bind, so I leave that comment as it is. Every place that builds this adapter needs a look so it passes the RecordTwo list. A test should bind one record with distinct values in text14 through text18 and check that each view gets the right value with the right decimal formatting.